The test helper that signs a user in hands back only the started NavigationDrawer activity. A test that needs to recreate the drawer, such as the one checking that a photo taken during recreation still reaches the preview, has no handle on its lifecycle, so it copies the whole sign-in sequence. Tests should be able to sign in through the shared helper and still drive the drawer's lifecycle.

Today signIn(user, start) builds SignIn, fills in the user and password, clicks the sign-in button and waits for the next started activity. It then builds NavigationDrawer with setup(), calls get() at once, idles the main looper and returns the activity. Because the ActivityController is thrown away, GroupActionsTest's recreation test repeats every step inline just to keep it. I'll move the body into a new signInController(user, start) that returns the ActivityController<NavigationDrawer>, and make signIn call it and take get(). That way there is one sign-in flow and existing callers keep their signature. Changing signIn's return type would force edits on every caller that only wants the activity.

The looper still has to idle before the method returns, whichever entry point is used, so callers see the same state either way. Passing null for start should keep the launcher's intent, as it does now. In GroupActionsTest the recreation test switches to signInController("ana@example.org", null). The gallery-pick steps are repeated in two tests, so I'll pull them into a shared pickFromTheGallery helper. The existing tests should pass unchanged, which shows the refactor keeps behaviour.